VideoFrameTask currently relies on a public static frame-loading helper on VideoThumbLoader to fetch each preview frame. That helper is being folded back into VideoThumbLoader's own loop and will no longer exist, so VideoFrameTask needs to load its frames without depending on VideoThumbLoader. Frame selection, caching and sizing must behave exactly as they do now: same frames picked, same cache entries reused, same thumbnail size and orientation, and frames that fail to decode still skipped.

Right now each loop iteration in VideoFrameTask computes start + i * step and hands it to VideoThumbLoader.loadFrame with the retriever, file path, duration, rotationStr and thumbSize. That helper does several things. It rounds the time to the nearest 500, so 1249 becomes 1000 and 1250 becomes 1500, and caps the result at duration. It builds a key from the file path, the time and "temp-preview.png". It checks BitmapCache's memory cache, then the disk cache. Only if both miss does it decode with OPTION_CLOSEST_SYNC, swap width and height through ImageUtils.centerCrop when rotationStr is "90" or "270", resize with ImageUtils.resizeViaTempFile, and cache the result. VideoThumbLoader is getting that logic back inline and dropping the method, so this caller loses its dependency.

I'll put the same sequence directly into the loop, using BitmapCache and ImageUtils instead of the VideoThumbLoader import. The key format and the rounding have to match VideoThumbLoader's exactly. Otherwise the two paths stop sharing cache entries and decode the same frames twice. The one real difference from the thumb loader is the resize target: here it stays thumbSize, not the fixed 200 used there. When a decode returns null, the loop continues, so the list can still hold fewer than num + 1 bitmaps. The cancelled check still runs before each frame. The helper declared IOException, so I still need to check how the enclosing method handles exceptions from the resize and cache calls.

A test should pin the rounding at the 250 boundary and the cap at duration. It should also check that a frame cached by the thumb loader at the same rounded time is reused here, that rotated videos come out with swapped dimensions, and that a failed decode is skipped rather than added as null.